When submitting an order from the pay-info screen fails with a ServiceException, the failure is rethrown out of the background method after the dialog is cleared. An order-submission failure should not escape the background task. Instead it should be handled quietly and logged, with the screen left usable.

Today getOrderInfo runs under @Background and calls orderService.submitOrder. On a ServiceException it first calls afterGetOrderInfo(null) so the dialog is cleared, then rethrows the exception. That rethrow sends the exception out of the background task. Since the UI has already been reset, the throw adds nothing the user benefits from, and it probably ends up as an uncaught error. The doc comment also says failures follow writeOrder's pattern. I'd have to look at writeOrder before deciding whether to touch it, so I'm leaving it alone here.

The smallest fix is to keep the afterGetOrderInfo(null) call and swap the rethrow for e.printStackTrace(). The null-result path in afterGetOrderInfo stays the only signal the UI gets. Wrapping the exception in a runtime error would still escape the task, so that's out. I'll reword the comment so it drops the writeOrder reference and states the new behaviour. A test should check that a ServiceException from submitOrder leads to afterGetOrderInfo(null) and that nothing propagates out of getOrderInfo.